The text-receive message binding class for user chats is written against short, unclear names (a binding-component type called f_2, and methods such as a, e, f and l) instead of the standard androidx data binding API. Its lifecycle methods therefore do not line up with what the framework calls, and the class is hard to read. It also accepts its model only under BR.messageModel, while the message item layouts are moving to one shared variable id, BR.item. I want this binding to use the standard data binding API and to accept its model through BR.item. Callers that set the model that way are currently rejected.

Right now MessageUserAdapterItemTextReceiveBinding takes an f_2 as its binding component in both constructors. The constructor ends by calling a(root) and then l(). l() overwrites mDirtyFlags with 16 and calls f(). e() reports whether any dirty bits are pending, and a() is the override that runs the bindings. setVariable only handles BR.messageModel and returns false for any other id. setMessageModel sets bit 8, notifies BR.messageModel, and calls super.f().

The overridden names are the real problem. hasPendingBindings and executeBindings are the methods the data binding runtime drives. Under other names they either fail to override what the framework expects, or they leave the class out of step with its ViewDataBinding base. Either way the binding behaves unpredictably and is hard to follow. The variable id is a separate issue. Sibling bindings, such as the card binding and the group withdraw binding (which used BR.itemModel), are all moving to BR.item. The adapter code can then set every item layout the same way without knowing which name each layout uses. If this class keeps BR.messageModel, setVariable returns false and the model is never set.

I am choosing a straight rename to the standard API rather than adding forwarding methods. Forwarders would leave two entry points into the same dirty-flag logic, and that invites double rebinds or missed ones. So f_2 becomes DataBindingComponent, a(root) becomes setRootTag, l becomes invalidateAll, e becomes hasPendingBindings, f becomes requestRebind, and a() becomes executeBindings. The bit layout stays as it is: invalidateAll still assigns 16 instead of ORing, and setMessageModel still ORs in 8. Only the names change. The Java setter keeps the name setMessageModel, because code may call it directly. Only the BR id it registers under and notifies changes.

Other things have to move with this. BR.item must exist in the generated BR class, and BR.messageModel may have no other users left; both still need a look. Any adapter or caller that calls setVariable with BR.messageModel must switch to BR.item. Any caller that invoked l(), e(), f() or a() by those names will stop compiling and needs updating. The same rename is going through the card, withdraw and mass-notice bindings, including IncludedLayouts and mapBindings, so the set should compile as a whole. Some comments in the class still refer to l() and a(). I should update them so they match the new names.

A test should pin down several things. setVariable(BR.item, model) returns true and marks bit 8 dirty, so hasPendingBindings is true. An unrelated id returns false. hasPendingBindings is true right after construction, because invalidateAll sets 16. The runtime's executePendingBindings should reach executeBindings, with imageView, titleText and subtitleText populated from the model.